The cart overview screen still reports its analytics (the cart-screen-show event, and the event sent along with the current cart count when carts are reloaded) through the static Analytics.track helper. Other screens already use the shared AnalyticsTracker instance. These events should go through that same tracker, so that all analytics follow one path and the old helper can later be dropped.

Right now CartOverviewActivity calls the static Analytics.track in three places. The first sends CART_SCREEN_SHOW with source and merchant id when trackShow is set. The second sends it from a callback that fills an object array, with the merchant id possibly null, before loadCarts. The third sends a caller-supplied analyticsEvent with the cart count read under the carts lock, before CartManager.loadCarts(null). Other code already calls AnalyticsTracker.getInstance().track(event, key, value, ...), for example the mixed-case band listener, so this screen is probably the odd one out.

I'll switch each call to AnalyticsTracker.getInstance().track with exactly the same event and the same key/value array. The argument order, the null merchant id case, and the count taken inside the synchronized block all stay as they are. Once none of these calls remain here, the Analytics import probably becomes unused and needs a look. A test should confirm that the tracker instance receives CART_SCREEN_SHOW with "Source", "Carts Overview" and the merchant id, and that a reload reports the cart count.